The list adapters cast every `helper.getView(...)` result by hand, for example to `ImageView` for avatar images and to `AppCompatRatingBar` for ratings. Those casts no longer add anything and only produce redundant-cast warnings and extra imports. I want the adapters cleaned up so they read plainly and build without that noise, with no change in how rows render.

In `CoachCommentAdapter.convert`, the `helper.getView(R.id.iv_image)` result is cast to `ImageView` before it goes to `AppImageLoader.displayImage`. The `R.id.rt_rating` result is cast to `AppCompatRatingBar` before it is assigned to `rtRating`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer the type from the assignment target or the parameter type. That makes both casts redundant. Once the first cast goes, the `android.widget.ImageView` import has no other use and should go too. The same pattern is in `VenueCommentAdapter`, `CityHeaderAdapter`, `CoachStudentAdapter`, `CircleAdapter`, `StreetAttentionAdapter`, `UserMenuAdapter` and `PublishNewsAdapter`, so I'll apply it everywhere.

Behaviour should not change. The inferred type still yields a checkcast at runtime, so a layout that puts the wrong view under an id still fails the same way. One thing to check is overloads. If `displayImage` or `displayLocalSDCardImage` have overloads taking other view types, inference could become ambiguous or pick a different method, so I'll look at `AppImageLoader` first. The check is that everything compiles and that avatars, placeholders and star ratings still render as before.